The "Mine" screen presenter still relies on the nested mine contract inside MainSettingContract and its old card-group accessors. It should use the standalone mine contract instead, so the main cards and the feedback/"more" cards keep showing as they do now.

Right now MinePresenter holds authItem typed as MainSettingContract.MineContract. After the repository call it passes authItem.getCardGroups() to view.showCards and authItem.getMoreCardGroups() to view.showMoreCards, but only when view is non-null. The mine-specific contract has probably moved into its own type, com.quaralia.app.contract.mine.MineContract, whose methods are getSections() and buildFeedbackSections(). So the presenter has to follow: import the new type, retype the field, and call the new methods. I keep the presenter implementing MainSettingContract, since the view is still MainSettingContract.MainSettingView.

I don't want to keep a bridge to the old nested interface, because that would leave two contracts that can drift apart. I still need to check where authItem is assigned, so the object given to it implements the new MineContract. I also need to confirm that the return types of getSections and buildFeedbackSections match what showCards and showMoreCards accept. The name buildFeedbackSections suggests it may build a fresh list on each call. A test should check that the view gets the same primary and "more" sections it got before.